The generated binding classes, WebContentBinding among them, depend on androidx.viewbinding.ViewBindings just to look up child views. We want these bindings to stop depending on that AndroidX artifact. Lookup, typing and missing-view errors must behave exactly as before.

Today WebContentBinding.bind finds its WebView under ResourceIds.wc_web through ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the resource. The other binding classes use the same helper the same way: SimpleCardBinding, ArticleCardBinding, ProfileHeaderBinding and ImageTextItemBinding. So the dependency is spread across every generated binding. The cleanest fix is to leave each bind body alone and point the import and the call at a project-owned ViewFinder in a viewbinding package, which keeps the same findChildViewById(View, int) shape. Rewriting every bind method to walk the tree by hand would repeat the logic in each class.

The replacement has to match the old semantics. It searches only descendants of v, never v itself, as a comment in ImageTextItemBinding notes. It returns a generic type, so assigning to WebView, RoundedImageView or CircleImageView still compiles and still throws ClassCastException on a mismatch. A missing id must still produce null. Every binding needs the same swap, and the build dependency should then be removed, which still needs a look. A test should pin down three cases: the child is found, an id on the root itself does not match, and the missing-view message still carries the resource name.